The ad adapters are moving off their own event-dispatcher base class and onto the shared proxy-handler base that other parts of the project already use. The interstitial adapter already extends that base and overrides its callback hook. The event forwarder still calls the old dispatcher's entry point, so it no longer lines up with the handlers it drives. Every SDK callback the forwarder receives (load, show, click, close, reward, video and failure events) should reach the handler through the shared hook, with the same action names and arguments as today.

Today `AdEventForwarder` implements a batch of SDK listener callbacks. Each one packs its parameters into an `Object[]`, checks that `handler` is non-null, and calls `handler.handleEvent` with the callback's name as the action string. That is the whole class: no filtering, no translation beyond argument packing, one call site per callback. The interstitial adapter, `OppoInterstitialAd`, is moving from extending `AdEventDispatcher` to extending `ProxyInvocationHandler2`. Its override changes from `handleEvent(String, Object...)` to `onMethodFailed(String, Object...)` while keeping the same logging and switch on the action string. So the receiving side now exposes `onMethodFailed` as its hook, and the forwarder's `handleEvent` calls no longer match it.

The fix is to have every forwarding method call `handler.onMethodFailed` with exactly the same action string and argument array it passes today. I'm keeping the signature shape (`String` action plus varargs) so the adapters' switch statements keep working unchanged. The handler field's declared type probably has to follow the base class too; I still need to check where it is declared and assigned. The other adapters that extended the old dispatcher also need a look so they override the new hook rather than a method nothing calls any more.

One option is to keep `handleEvent` on the shared base as a thin alias that delegates to the new hook, and leave the forwarder alone. I'd rather not. It leaves two entry points for the same thing, and a subclass could override the wrong one and silently drop events. Pointing every call site at the single hook the adapters actually override keeps dispatch in one place. The name `onMethodFailed` is unclear for a path that carries successes, clicks and rewards as well as failures. I'm following the base class's existing name rather than renaming it here, and the adapters switch on the action string anyway, not on the method name.

The overloads need care because they share action strings. `onAdClick()` and `onAdClick(long)` both send "onAdClick", with an empty array and a one-element array. `onAdShow()` and `onAdShow(String)` both send "onAdShow". `onAdSuccess()` and `onAdSuccess(List)` both send "onAdSuccess". The single-argument `onAdFailed` pads its args to `{0, error}` so it looks like the two-argument overload, while the single-argument `onVideoPlayError` deliberately sends only `{error}`. `onReward(Object...)` passes its varargs array straight through. All of this has to stay exactly as it is, because handlers index into `args` by position. The null check on `handler` stays on every path, so callbacks that arrive before a handler is attached are still dropped quietly.

Beyond the forwarder and the interstitial adapter, any other subclass of the old dispatcher and anything constructing the forwarder with a handler probably needs updating to the new base type. If the old dispatcher class becomes unused, it can probably be removed once nothing references it, but that needs checking across the project.

A test should attach a recording handler to the forwarder and fire each callback. It should assert that the hook receives the expected action string and argument array: the empty array for no-arg callbacks, the `{0, error}` padding for the single-argument `onAdFailed`, a one-element array for single-argument `onVideoPlayError`, and the varargs passed unchanged for `onReward`. It should also confirm that with a null handler every callback returns without throwing.